Several classes import `max.CoroutineDispatchers` under misleading aliases such as `ContactsSyncService`, so readers think they are injecting a contacts sync service when they actually get the dispatcher provider. The type should be referred to by its real name everywhere, so the code reads honestly and is easier to maintain.

In ContactsAccountsHelper, `max.CoroutineDispatchers` is imported as `ContactsSyncService`, and `syncServiceLazy` injects that alias. Koin resolves it to the single `CoroutineDispatchers` binding, so behavior is already correct. The alias alone causes the confusion, because nothing called a contacts sync service exists here. Other files use the same trick with different names: `GroupContactHelper` uses `ContactsSyncService`, `ContactEditUtils` uses `CoreDependencies`, and `SettingsFragment` uses `DispatcherProvider`. The Koin module also names its bean variables after the sync-service alias.

I'm dropping the alias and using `CoroutineDispatchers` directly in the import and the `inject` type argument. `syncServiceLazy` keeps its name for now. Renaming it would mean checking every use in the class, and that's a separate step. Since the injected type stays the same, the Koin lookup key doesn't change. Tests only need to confirm the helper still resolves the dispatchers singleton and that the code compiles. The remaining aliased imports need a search to make sure none are missed.